The service-running check in NotificationService reads the activity-service constant through an instance, and its parameter is called `mContext` even though it holds an Activity. This misleads readers and draws lint warnings. The check should be clearer while behaving exactly as it does now.

`IsServiceRunning` takes an Activity but names it `mContext`. The `m` prefix normally marks a member field, and "context" hides the fact that it is an Activity. The method also reaches `ACTIVITY_SERVICE` through that instance (`mContext.ACTIVITY_SERVICE`), which is a static member accessed through an object. It compiles and works, but it is confusing and IDEs flag it. I'll rename the parameter to `activity` and read the constant as `Context.ACTIVITY_SERVICE`, which means importing `android.content.Context`. I'm not widening the parameter type to Context, because that would change the public signature, and the callers probably still need a look before that.

This is part of a wider cleanup that follows the same idea. PushReceiver reads `Context.NOTIFICATION_SERVICE` statically and renames its underscore-prefixed local. Other files replace magic numbers with named constants. Nothing here should change behavior, so I only need to confirm the method still returns the same result for a running service and for a stopped one.